Each list adapter (news, disclose, topic, marriage, hot activity, community list and grid, image gallery) carries its own copy of the same item-holding code: storing the list, replacing it and refreshing, count, item lookup, item id. The copies have drifted. Some accept a null list and some do not, and ids differ. The item plumbing should live in one place so all adapters behave the same.

NewsListAdapter extends BaseAdapter and keeps a private List<NewsItem>. Its setItems swaps a null argument for an empty list and calls notifyDataSetChanged. getCount, getItem and getItemId read from that list, and the id comes from NewsItem.getId(). The other adapters copy this code almost line for line. HotListAdapter and the two community adapters skip the null guard in setItems, so passing null there probably crashes on the next getCount. The community adapters return the position as the id. ImageGalleryAdapter takes an ArrayList. I'm pulling it all into one generic base, ItemsAdapter<T>, that holds the list and the shared methods. NewsListAdapter then keeps only its context, baseUrl and getView.

The hard part is getItemId. Most adapters use getId(), but CommunityItem adapters use the position, so the base can't just assume every type has getId(). I still need to decide whether the base falls back to the position or lets subclasses override it. The base's setItems should treat null as empty in every case. A test should check that null gives a count of zero, that getItem returns the element, and that each adapter's ids stay what they were. Callers of setItems, including the gallery's ArrayList callers and TopicNewsAdapter's constructor, still need checking.